The certificate manager and other SDK classes refer to the core object, the crypto-key protocol and the UI coordinator through odd underscore-prefixed type names such as `_CKeyCore`, `_ProtocolCryptoKey` and `__ui_BaseCoordinator`. These names are hard to read, don't follow Java naming conventions, and make the code confusing to maintain and review.

The wanted outcome is that these types carry plain, conventional names and every caller uses them consistently. The sign, install, delete, renew and revoke flows in the certificate manager must behave exactly as before. This is a naming cleanup only.

Today the non-qualified certificate manager starts nearly every public method the same way. It checks that `CKey.getInstance()` is non-null, otherwise reporting `Error(53)` or logging "Sdk not initialized". It then pulls `CKey.getInstance().core` into a local typed as `_CKeyCore`. The private helpers `requestSigningWithCryptoKey` and `signRequestWithPin` take that same `_CKeyCore` as a parameter. The crypto-key path casts `user.protocol` to `_ProtocolCryptoKey` before calling `createContext(16, err)`. The two coordinator-driven entry points hand `__ui_BaseCoordinator.Action.SignCertificateRequest` and `__ui_BaseCoordinator.Action.InstallCertificate` to `core.securityWarningDialog.startAction`. Nothing in the logic is wrong. The problem is purely that the type names are unclear and inconsistent with the rest of the codebase.

The coordinator now lives as `BaseCoordinator`, an abstract, package-private class in `ru.altatro.ckey.sdk.v1`. It carries `Action`, `RegistrationWay` and a `Request` holder, and `CommonViewModel` already reads `BaseCoordinator.Action` and `BaseCoordinator.Request`. The core type is being referred to as `CKeyCore` and the protocol as `ProtocolCryptoKey`; `UsersManager` switches its locals to `CKeyCore` in the same way. So my job here is to make this file match: every `_CKeyCore` becomes `CKeyCore`, the cast and local become `ProtocolCryptoKey`, and the two enum references become `BaseCoordinator.Action.*`.

I could keep the old names around as thin aliases or subclasses to avoid touching callers. Java has no type aliases, though, and a subclass shim would leave two names for one concept and make the cast on `user.protocol` fragile. A straight rename across all callers is simpler and leaves one name per type.

Since `BaseCoordinator` and its nested enum are package-private, this manager has to sit in the same package to compile. That is probably the case, but I still need to confirm it. I also need to check that the `Action` constants keep the same names, so `SignCertificateRequest` and `InstallCertificate` still resolve. They do in the new enum. I have to be thorough: one leftover `_CKeyCore` anywhere, here or in the other managers, breaks the build. That includes the constructor of `DskKeyGenerationCallback`, which receives `core`; its parameter type probably needs the same change and is worth a look.

Behavior should not move at all. The null checks, the `isReadyToSign` guard, the `keysSource` branching, the `saveCallback` before `startAction`, and the `false, false` flags passed to `startAction` all stay as they are. In the install path, the coordinator is still started with a null activity and a null keys source when the key can't be installed directly. The only effect is at compile time.

For tests, compiling the whole module is the first gate. Beyond that, I'd pin down two things. First, signing a request through the coordinator still routes `BaseCoordinator.Action.SignCertificateRequest`, with the saved callback and the given keys source, into `startAction`. Second, installing without a matching local key still routes `Action.InstallCertificate`. The uninitialized-SDK paths should still yield `Error(53)`. A crypto-key user should still reach `createContext` through the renamed protocol type without a `ClassCastException`.